The speed-run sheet adapter refers to its strings, view ids and layouts by raw integer literals such as 2131689724, 2131296811 and 2131492943. Nobody can tell from the source which text a row shows or which view it looks up. The literals also break silently whenever resource ids are reassigned. I want every resource reference in this adapter to go through the generated resource class by name, with the rows behaving exactly as before. The same cleanup is under way across the other adapters and holders, so this one should match them.

Today the adapter's bind step picks the file row's detail text from three hard-coded string ids. One is for the non-single-file (playlist) case. One is a formatted size used when fileLength is greater than zero, filled in through AppUtils.formatFileSize(1024, fileLength). The last covers an unknown size. For SheetSpeedRunHolder it finds the wifi Toggle by a numeric view id and sets it from the bundle's "wifi" boolean. The create step falls back to a FallbackViewHolder inflated from a numeric layout id whenever the ordinal is not 0 through 3. All of this works, but only as long as the numbers match the current build's resource table, and none of it explains itself.

The cause is just that the file never imports the app's R class. I'll add the com.dortera.browser.R import and use R.string.speedrun_multiple_files, R.string.speedrun_file_size, R.string.speedrun_file_size_unknown, R.id.sr_wifi_toggle and R.layout.element_none. The other option the code suggests is to keep the literals and add comments naming each one. I'm not doing that, because the comments would go stale the moment ids shift, and the neighbouring files (VpnAdapter, SheetListAdapter, SpeedRunHolder3, ItemViewHolder) are being converted to R references the same way. VpnAdapter already maps 2131492943 to R.layout.element_none, so the fallback layout here should use that same name.

The control flow must not move. The early returns in the file branch, the order of the nested ternary in onCreateViewHolder, and the getString format call stay as they are, so only the constant expressions change. The one real risk is mapping a literal to the wrong name. That matters most for the two "file size" strings, since only one of them takes a format argument. I need to confirm that speedrun_file_size actually has a placeholder, and that the string, id and layout names I pick exist in the project's resources. If any name is missing, the build fails, which at least makes the mistake loud.

A test should bind a file row three times, once as a playlist, once with a positive length and once with zero length, and check the resulting text against the named strings. It should also check that the wifi toggle reflects the bundle flag, and that an unmatched ordinal inflates element_none.